Finding the Compose root of every open window, including the separate windows that dialogs and bottom sheets get, only works inside one detail-screen test file today. The StartApp launcher harness now also needs it, to read and tap text in dialogs and sheets, and so do other detail tests. It should live in the shared test helpers so every test reaches all windows the same way.

Right now the detail test file defines an internal top-level `roots()`. It reads the `mViews` list from `android.view.WindowManagerGlobal` by reflection and maps each view through `ComposeTree.root`, which leaves out views that are not Compose roots. That covers the sheet and dialog windows, but it is tied to this one file. StartApp is Java and needs the same call both for its start.click taps and for printing the text of any window other than the activity's decor view. A Kotlin top-level internal function in a test file is a poor thing to call from there, and copying the reflection a second time would invite drift.

So I move it onto the `ComposeTree` object next to `root`, as a public `roots()`. Java can then call `ComposeTree.INSTANCE.roots()`. This file imports `ComposeTree.roots` and drops its `View` and `ViewRootForTest` imports, so its call sites keep the same name and behaviour. DetailWeatherJobTest, which already uses `roots().drop(1)` to find the sheet, gets the same import. The existing sheet test should still pass unchanged, and that shows the move kept the order and filtering of the windows.